The friends tests have their own private way of reading the text of the latest toast. Our toasts come from ToastUtils, which draws the text in its own view, so the plain Robolectric toast text is not enough. Other screen tests also need to check toast messages. One example is the QR card work, where a site's code now holds its own address so it can be scanned and added. Each such test would have to copy the same workaround. I want one shared helper that any test can use to read the latest toast, and I want the friends tests to use it.

Right now FriendsJobsTest has a private static lastToast(). It takes ShadowToast.getLatestToast() and returns an empty string when there is no toast. If the toast has no view, it falls back to ShadowToast.getTextOfLatestToast(). Otherwise it finds the android.R.id.message TextView inside the toast's view and reads its text. That view lookup is needed because ToastUtils shows its message in its own layout. Two tests use it. The friend search waits until the "no person" string appears, and the apply flow checks the apply-success string after the screen finishes. Nothing here is wrong for friends. The need is that the logic is stuck in one class, and the QR-code work will probably need the same check in another test.

I'm moving the method as is into TestSupport. That class already holds the shared pieces these tests use, such as waitFor, idleMain and server(). Both call sites become TestSupport.lastToast(). I could copy the method into each new test class, but then the ToastUtils workaround would live in several places and drift whenever the toast layout changes. I'll keep its behaviour exactly. It still returns "" when no toast has been shown, so waitFor polling keeps working before the first toast. It still uses the view-less fallback. It still reads the message id. The lookup still assumes the custom view has that id, and I'm not changing that.

In this file the Toast and ShadowToast imports go away with the helper. TextView stays because other code here uses it. TestSupport will need those imports instead. The friends tests should pass unchanged, comparing against the same strings. That is enough to show the move kept the behaviour. Any new QR or site-adding test should assert its toast through the shared helper, not through raw ShadowToast text.